The Parcelable bundle serializer is hard to read because its parameters and locals carry meaningless names. The encode argument is called `obj`, the decoder argument is called `columnDivider`, and the bundle key is held in `str`. A reader has to trace each use to work out what these values are, and the decoder name actively suggests something unrelated. I want the names in this serializer to say what the values are, with behaviour left exactly as it is. This matters because the decode path has version-specific branches and failure reporting that people need to check by eye.

Right now `encode` takes `obj`, casts it to Parcelable and passes it to `writeParcelable`. `decode` takes a ValueDecoder named `columnDivider`. If that decoder is not a BundleDecoder, it reports a decode failure through `SerialErrors.decodeError` and returns null. Otherwise it reads the bundle and the key, which sits in `str`. It null-checks the key with `getClass()`. On API 34 and up it calls `BundleCompat.getParcelable`. On older releases it calls the untyped `getParcelable` and discards anything that is not an instance of Parcelable. If the result is absent or mistyped, it passes the key to `RectFactory.failMissing` and returns null. The logic is fine; only the names mislead, and `columnDivider` is the worst of them because it points at a different concept entirely.

I'm doing a pure rename: `obj` becomes `value`, `columnDivider` becomes `decoder`, and `str` becomes `key`, matching the `bundleDecoder.key` field it comes from. The local that already holds the read result is also called `value`. That is fine because it lives in `decode` and the new parameter lives in `encode`, so they don't collide. I'm leaving `RectFactory` and `javaClass` alone even though their names are unclear. Renaming `RectFactory` would reach other files, and the types and call targets should stay untouched to keep the change purely cosmetic. The same renaming is happening in other classes, such as the result handler and the coroutine, so this fits that sweep.

No callers change, because parameter names are not part of the Java call signature. Existing serializer tests should pass unchanged. If coverage is thin, a test should confirm three things. A non-BundleDecoder still goes to the decode-error path. A missing or mistyped key still reports through `failMissing` with that key. Both SDK branches still return a stored Parcelable.